The Equipment field called durability does not hold durability at all. addToBag stores the item's bag slot index in it, and equipping, unequipping, saving, the equipment menus and selling all read it back as a slot. Anyone reading the code will assume it is a wear counter, and sooner or later someone will change it as one and corrupt slot lookups. The field should be named for what it actually holds, and behaviour and save data should stay the same.

In Player2, addToBag gives each item a record of its own slot. Consumables keep it in target, and Equipment keeps it in a short field named durability, which starts at -1 in the template factory. From then on that value is treated purely as a bag index. equipItem passes equippedItems[stats[index]].durability to unequipItem, which takes a bag index. The save loop writes equippedItems[i].durability so that loading points back at the same bag objects. The comments already have to explain that "durability" really means bag index, which tells me the name is wrong. I'm renaming the field to bagIndex rather than adding a separate index field. A second field would duplicate state that could drift, and nothing appears to use it as real durability.

The rename has to reach every reader: the equipItem path, the unequipItem javadoc, the save comment and writeShort, and addToBag. Outside this file it also covers Equipment's declaration, factory, save and load, the Notifier equipment lists and sell path, and SaveTest. Because it is the same short, written by writeShort at the same place in the stream, existing saves stay compatible. A test should equip an item through its bagIndex, then save and load, and check that the equipped slot still refers to the same bag object. That is what SaveTest exercises.